Two push-message inbox problems crash the app or leave it stuck. First, if an inbox opens while it has no messages, a later new intent does not show what has arrived since. In the system inbox it crashes outright. Load-more also stays off after that reload, so older pages never appear. Second, the drift, invite and response inboxes crash when they return from an opened message after being recreated in the meantime, for example on rotation. Both cases should work: an empty inbox should fill and page normally on a new intent, and a recreated inbox should take the returned result and show the row as read.

In MessageSysAct, onNewIntent resets page to 0, clears messages, appends the first page and then calls adapter.notifyDataSetChanged(). Its own comments admit two problems. The adapter is null when the first load was empty, so this is a null dereference. noMore is never reset, so once it is set, load-more stays off after the reload. The reload in PushMsgAct, which probably runs on a new intent for its subclasses, has the same shape. It clears messages, loads PAGE_SIZE from pageStart and notifies the adapter, but it does not reset noMoreData and does not guard against a missing adapter. An inbox that opened empty therefore either crashes or shows the first page and then refuses to page further.

The fix I want is for each reload to set its no-more flag back to false and to create and attach the adapter when none exists. That means a MessageAdapter2 in MessageSysAct and a PushMessageAdapter in PushMsgAct, built over the same messages list and set on listView before the notify. I could instead always build the adapter in onCreate, even when the list is empty. But that touches the first-load path and whatever empty-state handling it has, which I would still need to check. Lazily creating the adapter on reload is the narrow change that matches the "first load made no adapter" case.

The second crash is in onActivityResult. MessageDriftAct and MessageIviteAct use pushMessage, and MessageResponseAct uses message. Each is set when a row is selected, just before request 1018 starts the detail screen. If the activity is recreated while the detail is open, the new instance never saw a selection, so the field is null when 1018 returns. One option is to save the selected message in instance state. But the recreated screen reads its list again from the store, and that list should already show the row as read. So a null check on the field is enough, and I will skip the result handling when there is no selection. The existing result-code rules stay as they are: invite needs RESULT_OK, drift ignores the code, and response accepts any code.

Edge cases for the first part include a new intent that still brings nothing; with the adapter created, that just shows an empty list. Another is a first page that is exactly full. Resetting the flag lets one more pull find nothing and set it again, which I expect is harmless.

The tests should sign in and build the drift and system inboxes while they are empty. They then store 11 pushes of each inbox's type, send a new intent, and check for 10 rows, then 11 after a pull for more. For recreation, the test stores one push per inbox type, clicks the first row, and captures the started intent. It then recreates the activity, delivers RESULT_OK for that intent, and checks that the first row's tvCount is invisible. The test also needs a helper that inserts a PushMessage through PushMessageDao the way JpushReceiver would.